The gift receive dialog cannot be closed when no copy listener is set. The dialog is not cancelable, and the copy button does nothing without a listener, so the user is stuck. The copy button should always close the dialog. The dialog should also be re-creatable by the system after its state is restored.

Right now the click handler on tvCopy does everything inside the `mCopyClick != null` check. It calls onCopyGiftCode for a non-empty code and then dismisses. Without a listener nothing happens. Because the dialog is not cancelable, that leaves no way out. The fix is to move the dismiss out of the null check so it always runs. onCopyGiftCode stays guarded by both the listener check and the non-empty check on code. I am not making the dialog cancelable instead, because the copy button is meant to be the single exit. The comment needs rewriting to match.

GiftReceiveDialog only has a Context constructor, marked with @SuppressLint("ValidFragment"). A fragment needs a public no-arg constructor to be re-created. I am adding an empty one. With it, mContent stays unset, so any code that relies on it probably needs a look. Tests should check three things: a click dismisses with no listener, a click dismisses with an empty code without calling the listener, and a non-empty code calls onCopyGiftCode once.